The view holders in CurrencyAdapter and several other adapters, holders and popups still cast every findViewById result by hand, such as (TextView) and (LinearLayout). These casts are now redundant and produce lint noise. They should go so the lookup code reads cleanly, with no change in behavior.

In CurrencyAdapter's holder, initView looks up charge_time, charge_money, charge_way, charge_status and title_parent, and casts each to the declared field type. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. If an ID ever resolves to the wrong view type, the failure is still a ClassCastException at runtime. It simply happens at the implicit cast, so dropping the explicit casts changes no behavior. I prefer that over suppressing the lint warning per file, because it keeps the field declarations as the single statement of each type.

The same pattern appears in RechargeAdapter, NewsAdapter, the KF adapters, the FirstRemHolder classes, TradeRequiredViewLayout and others, so I apply the cleanup everywhere in one pass. The lookups into local variables in TradeRequiredViewLayout depend on the declared local type in the same way. Casts on other calls, like getLayoutParams, stay. The project probably needs a compile SDK recent enough for generic findViewById, and a successful build is the main check. No new test is needed beyond confirming the screens still inflate.